The wallpaper service names several fields with opaque numbers: the light particle layer is `pl1`, and three texture atlases are `atlas9`, `atlas11` and `atlas1`. Nobody can tell what they hold without tracing their use. They should have descriptive names so the scene code and the tests that check it are easier to read and maintain, with no change in behaviour.

The service keeps its light particle layer in a package-visible field `pl1`. Several tests reach it directly to check child counts, particle images, colours and scene order. The atlases `atlas9`, `atlas11` and `atlas1` hold the background gradient, `background.jpg` and, as I read its use, the touch shine. The numbers say none of this, so I am giving them names that match their contents: `particleLight`, `atlasGradient`, `atlasBackground` and `atlasTouchShine`. `region_light1` and `atlas_light1` keep their names for now. Renaming them would widen the change, and their names at least hint at what they hold.

Because `pl1` is not private, every test that touches it has to follow the rename. In this settings test, `particlesRebuildWithCountImageAndColour` uses `service.particleLight` for the count, attachment, image and colour checks. The start and scene-class tests need the same edit. This is a pure rename, so the assertions, values and expected images stay the same. The existing tests still passing is the check that nothing moved. I still need to search the project for any other use of the old names, such as the unload paths or other classes.